The subject-selection screen, like several other screens and services, refers to Gson's JSON object type through the unclear name `com.google.gson.o`. That name is hard to read and may not match the Gson library the project builds against. The screen should use Gson's public `JsonObject` type so the code reads clearly and compiles against standard Gson. Subject loading should behave exactly as it does now.

In SelectSubjectActivity, `subjectCall` is typed as `Call<o>`, and the request made through `eclassSubject(getStringPref("tempSel"), "ALL", getStringPref("childclassid"))` is enqueued with a `Callback<o>`. `onResponse` treats a missing body as a failure. `onFailure` stops the refresh spinner and shows `try_again`. None of that logic is wrong. The problem is only the type name: `o` says nothing about what it holds. Gson's public name for a JSON object is `JsonObject`, and that is what I want here. I could keep `o` as a local alias or wrapper class, but that would keep the confusion alive. Retyping the field, the callback and both overrides to `JsonObject` is the direct fix, and the method bodies stay as they are.

The retrofit service declaration for `eclassSubject` probably has to return `Call<JsonObject>` as well, or this assignment will not compile; that still needs a look. EclassSubjectList, the messaging service, SmsSyncService, DictionaryDownloadService and AnswerAdapter use the same type and get the same rename. Where code calls `b(...)` and `a()` on the object, those calls must become `getAsJsonArray(...)` and `size()`. A build is the main check. Beyond that, a test should confirm that a null body still reaches the error path and that a network failure still clears the refresh indicator.